Several UI tests wait for an image view to "load" by checking only that it holds a bitmap drawable. The no-photo placeholder is also a bitmap, so those waits can pass before the real photo arrives, and the tests then check nothing meaningful. The leak details, photo viewer and new-leak thumbnail checks should wait until an actual photo is displayed, not the placeholder or an error image. Every test should judge this the same way.

Right now LeakDetailsTest has a private loaded helper that treats any BitmapDrawable on an ImageView as a loaded image. AddLeakTest repeats the same instanceof check inline for the list thumbnail. When the image loader shows ic_no_photo, which is probably a bitmap resource, both checks are satisfied too early. I'll add one static helper to LeakScreens, the shared screen-navigation class, and have both tests call it. The helper keeps the null guard and the BitmapDrawable check. It also asks Robolectric's drawable shadow for getCreatedFromResId and rejects R.drawable.ic_no_photo. A bitmap decoded from a file has no creating resource id, so a real photo passes. I'm not sure the error image uses the same resource. I need to check that, and if it doesn't, add it to the exclusion. I'd rather keep one shared helper than patch each test, because the checks would drift apart again.

Since I'm importing R into LeakScreens, I'll also shorten the fully qualified recyclerView reference in openLeaks. I'll drop the now-unused BitmapDrawable imports from both test files. The existing TestApp.await calls then pin down the real behaviour: they should time out if only the placeholder ever appears. They should succeed once the details image, the closeup image, both pager pages and the list thumbnail all show decoded photos.